Parameter null checks and equality comparisons across the app, such as the `child` check in the `ServerGroup` constructor, go through an unclearly named helper inside the Google ads package. The ads library should not be involved in plain argument checking, and the call sites should say what they do when read.

The `ServerGroup` constructor rejects a null `child` list by calling `f_2.k` under `com.google.android.gms.ads.internal.util`. That couples a node class with nothing to do with ads to an internal util class of the ads SDK, and the name tells a reader nothing. The file already imports `kotlin.jvm.internal.TypeIntrinsics`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` is the standard call that throws on a null argument and carries the parameter name. Inventing a project-local helper would only add another thing to maintain.

The same helper appears in `ServerItem`, `ServerAdapter`, `AdConfig`, `LoadConfig`, the dialog and drawer listeners and other classes. I switch `f_2.k` to `checkNotNullParameter` and `f_2.c` to `Intrinsics.areEqual` everywhere, so every caller goes through one consistent path. Behaviour should stay the same. A test should confirm that `new ServerGroup(null)` still throws a NullPointerException naming `child`, and that a valid list sets the children and leaves the group collapsed.